The entity classes for our mobs (the Skrill, and others such as TSO, Monstrous Nightmare and Tamed Skrill) are full of casts that do nothing. These include casting a literal 1 to int, a literal 4 to float, wrapping nulls in type casts, and casting sound-registry lookups to SoundEvent. Two imports exist only to support those null casts. This clutter makes the code harder to read and produces IDE and compiler warnings. We want these classes cleaned up so they read plainly, with no change to how any mob spawns, breeds, heals, is tempted or sounds.

In the Skrill entity class, several expressions carry casts that add nothing. The tempt goal builds `new ItemStack(Items.field_151042_j, (int) (1))`, and the breeding check builds `new ItemStack(Items.field_196089_aZ, (int) (1))`. The hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The feeding branch heals with `func_70691_i((float) 4)`. The breeding factory `func_241840_a` passes `(ILivingEntityData) null` and `(CompoundNBT) null` into `func_213386_a`. The `ILivingEntityData` and `CompoundNBT` imports exist only for those two null casts.

None of these casts change a type that Java would not already infer. A literal 1 is already an int. The heal method takes a float, so an int literal 4 widens to 4.0f with no cast. The sound registry is typed by its entry class, so its `getValue` probably already returns `SoundEvent`, which would make the downcast a no-op. I will confirm that against the Forge registry interface before dropping it. The null casts are the only ones that could matter, because a cast on `null` sometimes picks between overloads. That makes them the ones I most need to check.

My plan is to delete each cast in place and remove the two imports that then become unused. I won't restructure anything. The odd form of the breeding check, which compares against a throwaway `ItemStack`'s item and uses an if/return-true/return-false chain, could be simplified further, but that is a separate readability change and I'll leave it. The explanatory comments stay as they are. That includes the one noting that an absent sound name just returns whatever the lookup yields, because the runtime behaviour it describes does not change.

The edge cases are about compile-time resolution. If `func_213386_a` had another overload with the same arity, a bare `null, null` could become ambiguous or bind to a different method. I still need to look at the mob class hierarchy to confirm there is only the one applicable signature. The `ItemStack` constructor must likewise still resolve to the item-plus-count form, which it should, since the argument types are unchanged. The TemptGoal call here passes the item straight to `Ingredient.func_199804_a`, while Tamed Skrill wraps it in an `IItemProvider[]`. In both cases only the count cast goes away, so the varargs handling is unchanged.

The same pattern repeats in TSO, Monstrous Nightmare and Tamed Skrill, and I'll apply the identical cleanup there so the classes stay consistent. Those classes have a few extra instances. Two of them drop the `(EntityType)` raw cast on the builder result. Monstrous Nightmare also has redundant pairs of parentheses around two resource strings, and its food-based heal casts an int hunger value to float. Other entity classes in the project probably follow the same template and are worth sweeping too.

There is no behaviour to assert that differs, so the check is that everything compiles cleanly with no ambiguity errors. After that, a quick in-game pass on each mob should confirm the following. Iron-holders still tempt the Skrill. Breeding still spawns a baby through the `SpawnReason.BREEDING` path. Feeding a breeding item below max health still heals the flat 4. The generic hurt and death sounds still play.